The image prefetch routine in ImageCache declares a local `image` variable. It assigns the result of each memory-cache lookup to that variable, casts it to Image, and never reads it again. The casts and the unused variable are noise. They also keep an import of the LCDUI Image class that the class has no other use for. I want the routine cleaned up so that it only checks whether an entry is cached, with the same behaviour as today.

The routine walks a screen and queues loads for images that are missing from the memory cache. It checks the screen's own url when `backNavigating` is set, and the parent's text when the parent's `layoutFlags` is 2. It then checks each item's `record.host`, `record.body` or `layout.text`, depending on the conditions. Every check has the form "assign `(Image)get(0, key)` to `image`, then compare with null". The variable is never read afterwards. The cast exists only to fit that assignment. That unused assignment is the only reason `javax.microedition.lcdui.Image` is imported.

The simplest fix is to drop the local and compare `get(0, key)` directly against null. The cast goes with it, and so does the import, provided nothing else in the class names Image; I still need to confirm that. I am not changing `get`'s return type or adding a "contains" helper. `get` may return other kinds of objects for other first arguments, and a new method would widen the change for no benefit.

One subtle point: the cast could throw ClassCastException if the cache ever held a non-Image object under one of these keys. Without the cast, any non-null entry counts as cached and no load is queued. I think that is acceptable and probably matches the intent. Short-circuit order in the compound conditions stays the same, so `get` is still called only where it was before. A test should prime the cache for some keys and not others, and check that `load` is called for exactly the missing keys, as it is today.